The back-button click handler and the theme-tinting helper that the settings screens share have meaningless one-letter names (`androidx.navigation.f`, `androidx.savedstate.a_2`). Readers of `MoreFragment` and the similar fragments cannot tell what these do. They should have descriptive names, and behavior should not change.

Today `MoreFragment` wires its back button with `new androidx.navigation.f(27, this)` and tints it during theme refresh through `androidx.savedstate.a_2.y(theme, backButton)`. The same pattern is copied across many screens, each passing a different integer code. Examples are 22 in `FontFragment`, 13 in `ExportSettingsFragment`, `0x1a` in `LockPasswordFragment`, and 4 in the search activity. The names tell a reader nothing. I am renaming the classes, not restructuring them: `f` becomes `ScreenButtonClickListener` and `a_2` becomes `UiHelpers`. Splitting the integer-dispatched listener into per-screen lambdas might be cleaner, but that would change behavior in many places at once. A pure rename keeps every dispatch code and argument as it is.

The method names `y` and `r` stay. In this file I only update the two fully qualified references. The class declarations and every other caller have to move together, including files that import `a_2` directly and the `ui.d` callback. The test is simple: the build compiles with no remaining reference to the old names, and the back button still navigates and takes its tint.